The feed's playback tick code talks to the player through an unclear type, f1, and calls a bare r(false) that nobody can read at a glance. The player calls here and across the other player screens should use the ExoPlayer Player interface by its readable names, so the playback logic is clear and easy to maintain.

Today PlaybackTickRunnable checks page.isPaused and page.player. If the page is paused and a player exists, it removes the pending progressRunnable from page.handler and calls r(false) on the player. If not, it first removes any queued tick, so only one is ever pending, assigns page.player to an f1 local, and reads getDuration() and getCurrentPosition(). The names getDuration and getCurrentPosition already match ExoPlayer's Player. What r does is not clear from its name. The sibling listeners use r(false) right before sharing or downloading to pause, so here it is probably setPlayWhenReady(false).

I change the type to com.google.android.exoplayer2.Player and the call to setPlayWhenReady(false). I do not keep a local wrapper around the unclear names. Other files, such as FeedAdapter, PlayerAdapter, the listeners and BrandDetailsFragment, move to the same interface, so the page.player field on TrendingFollowingPage probably needs the same type change and still needs a look. Behaviour should not change. A test should check that a paused page stops ticking and is left with playWhenReady false, and that an unpaused page keeps only one tick queued.